The sign-in page's scrolling banner is meant to show recent sign-ins, each naming who signed and what they got, such as "签到得5 LIU币". Today it is probably not filled from the platform's sign-in banner records. Users should see who signed in and what they earned.

The test class already covers signing in: it checks the uid sent with a sign and idles the main looper. Nothing pins down the banner, which is presumably fed by the presenter's getBannerList(). I am adding a test that stubs one "signBanners" record. It carries a "nike_name" of 小周 and an "imgName" of "签到得5 LIU币". The test builds ZMySignedActivity through setup(), waits until the presenter's banner list has exactly one entry, and asserts that the entry's getImgName() matches.

I assert on the presenter's model and do not read views, because banner widgets often cycle or lazily inflate their pages, which would make view lookups flaky. waitUntil copes with the load arriving off the main thread. The condition is an exact size of 1, so duplicated or stale entries also fail the test. The production side probably still needs a look: the banner request should hit the stubbed endpoint, and the response fields should map onto the bean. The test does not check the nickname, only the text, so whether it shows still needs its own look.